The favourites screen should get its data access from the favourites database in the shared app.db package. It should stop using the old standalone dao package. Every caller should then reach the same favourites store through one consistent API.

Right now FavoritesFragment imports FavoriteDao and FavoriteDaoImpl from the dao package. In its view setup method y it calls Player_FavDatabase.getInstance(d()).favDao() and keeps the result in favDao. The database class now keeps its DAO in app.db and exposes it through favoriteDao(). That accessor lazily builds one FavoriteDaoImpl per database instance, and getInstance already returns a single process-wide instance built on the application context. So the fragment should follow that API. Keeping the old dao types would leave two parallel interfaces for the same faviModel table.

The fix here is small. I point the two imports at app.db and change the accessor call to favoriteDao(). The comment about the single database instance stays true. Other users of the old dao package or of favDao() probably need the same edit, and I should search the project for them. A test should confirm that the fragment's DAO comes from the shared instance and that isFavorite returns 1 or 0 for a channel id.